The weight helpers that the row and column measure policies use for their intrinsic-size calculations currently live in a general-purpose utility class, ComposeUtils2, alongside unrelated helpers. This makes the row/column layout logic harder to find and follow, and keeps the layout policies tied to a catch-all class. Those helpers should sit with the row/column layout code so the measure policies depend only on layout-related code. Intrinsic measurement must give exactly the same results as before for weighted and unweighted children.

Every intrinsic-measurement method in RowMeasurePolicy starts the same way. For each child it reads a weight by calling ComposeUtils2.weightDataOf on the child and passing the result to ComposeUtils2.weightOf. That covers the min and max intrinsic width paths and both passes of the min and max intrinsic height paths. The weight decides how the child is counted. A weight of exactly 0.0f makes the child a fixed contribution: it is added to a running sum, or measured against what is left of the bound. A weight above 0.0f makes the child share the leftover space in proportion to its weight. ColumnMeasurePolicy mirrors this along the other axis and reads weights the same way.

The layout arithmetic is fine. What bothers me is where the helpers live. The policies reach into ComposeUtils2 just to read layout weight data. That class also hosts unrelated things, such as the factory behind OwnerResolver.defaultHandle. Weight lookup is a row/column concern, so I want it in a row/column home, RowColumnLayout. Then both measure policies depend on layout code and not on a catch-all.

I could copy a private weight helper into each policy. That would duplicate the parent-data lookup in two places that must always agree. I could also leave ComposeUtils2.weightOf as a thin forwarder to the new location. That keeps a dependency that exists only for historical reasons and leaves two names for one thing. A shared home with the call sites pointed straight at it is cleaner. The edit at each site is mechanical: the same two-step call, weightOf(weightDataOf(child)), on a different owner.

Behaviour must not move at all. The strict weight == 0.0f test and the weight > 0.0f test stay exactly as they are. So do the Integer.MAX_VALUE handling, where an unbounded size is passed on rather than reduced, and the Math.round on weight-scaled sizes. The relocated weightOf probably returns zero when a child carries no weight data. It has to keep doing so, or every unweighted child would suddenly be counted as weighted. I'll also keep the weightDataOf signature taking the same DensityScope-typed child so the casts at the call sites still compile.

Beyond this file, ColumnMeasurePolicy needs the same call-site update in its intrinsic methods. OwnerResolver.defaultHandle also loses its dependency on ComposeUtils2. It takes DrawScopeImpl.DEFAULT_DENSITY instead, and its declared type changes to ConstraintsTracker to match. I still need to search the rest of the project for remaining callers of ComposeUtils2.weightOf, weightDataOf and createDefaultHandle. Whether ComposeUtils2 can shrink further, or go away entirely, depends on what that search turns up, so I'll check before deleting anything.

Tests should pin down unchanged intrinsic results. For a row mixing unweighted and weighted children, min and max intrinsic width and height should match the values from before the move. The same holds for the column equivalents. Specific cases worth covering:
- a child with no weight modifier is treated as weight zero;
- all-weighted and all-unweighted lists behave as before;
- an Integer.MAX_VALUE bound flows through unchanged rather than being subtracted from or scaled.